The car category picker on the cars screen has fallen out of step with the category model and the cars view contract. Selected categories can now carry null entries per source, and a category's make status is no longer read as a plain property, so the view no longer builds against them. Separately, the category list inflates an ad layout but always hands back a category row, so positions meant for ads show as category rows and the ad never appears. The picker should build cleanly again and show ads where the list places them.

Right now CarsView keeps its own copy of the chosen categories in lastChosenCategoriesSelected, typed as a map from source key to a non-null Category, and bindCategoriesSelected accepts the same type. The ICars.View contract now declares bindCategoriesSelected with a non-null HashMap<String, Category?>, so the override no longer matches and the copy can't hold what the caller passes. I'll widen both the field and the parameter to allow null values. The method already clears its copy before filling it, so sources that are no longer chosen drop out. Any row code that reads a value from this map will have to cope with null now, and I still need to check those reads.

In CategoriesAdapter, onCreateViewHolder inflates both item_car_cat and item_ad and binds both, but it always returns a VHItem built on the category binding, whatever the viewType. getItemViewType already tells the adapter about an ad type, so ad positions end up with a category holder. That means the ad layout is never attached, and the category bind runs against a slot that was meant for an ad. The fix is to return the ad holder on the ad root when viewType is TYPE_AD and the category holder otherwise. To allow that, the return type has to widen to the shared BaseViewHolder<Category>. I'm leaning on the existing view-type constant and not adding a second way to tell rows apart, so the view-type check and the holder it creates can't drift apart. Both layouts still get inflated on every call, which wastes work. Trimming that is a separate cleanup.

isMake on Category now has to be called as a function. That touches the bind path that shows the arrow icon and the click handler. In the click handler, a make other than "all cars" hides the keyboard and opens its model list, while models and "all cars" are chosen directly. That logic stays as it is, and only the call form changes. The interface also turns isCarCatSelectedListNotEmpty, isCarCarAdapterEmpty and isBackToMakeBtnVisible into properties and drops nullability from prepareCategoriesRV and bindCategoriesHistory. The matching overrides in CarsView probably need the same treatment, and I should check the presenter callers as well.

A test should bind the adapter with a list that includes an ad position. It should check that onCreateViewHolder for TYPE_AD gives the ad holder and that other types give the category holder. It should also pass bindCategoriesSelected a map with a null value and confirm the view stores it without failing.